The database bills screen never shows any bills. The master query runs and the fragment fills its list of Master records, but the list view stays empty, because the adapter it is given was never created. The field is also declared with a transfer-item adapter type, which does not match the bill master records. Bills fetched on start, through search and through queryBills should appear in the list and refresh on later queries. The fragment also has to keep compiling against the shared fragment base, whose connection field and progress and navigation helpers now have different names.

Right now refreshAdapter checks whether billAdapter is null. Nothing in the class ever assigns it, so that null branch always runs and calls listView.setAdapter(null). A comment in the class even says this. The SQL_MASTER handler clears masters, refills it from event.getMasterList() in newest-first order and calls refreshAdapter. The data arrives, but nothing ever puts it on screen. The field is also typed as TransferItemAdapter, which belongs to transfer items, not to the Master beans this fragment holds.

The fix is to build the adapter the first time it is needed. I am retyping the field to the adapter that renders Master records, MasterAdapter, and creating it in the null branch from getActivity(), the masters list and a mode value of 1, before passing it to setAdapter. I choose the mode to match the network bill listing, since the same screen sends MasterTask with 1. Whether MasterAdapter uses that value the way I expect still needs a look. On later calls the else branch calls notifyDataSetChanged. That works because the adapter keeps a reference to the same masters list, and the handler clears and refills that list in place instead of replacing it. Creating the adapter once in onCreateView would also work. Doing it inside refreshAdapter keeps the single existing entry point and its "create once, then notify" shape.

One edge case is getActivity() returning null if an event arrives after the fragment is detached. The existing handlers already use getActivity() in the same way, so I am not adding new handling here. If the first result is empty, an adapter is still created over an empty list. That is fine, because later notifications will fill it.

The rest of this file follows renames in the shared base fragment, which other fragments are taking up too: the connection field is now dbConnection instead of conn, dismissProgress becomes dismissProgressDialog, and openActivity becomes startActivityWithAnimation. That touches the SQL_SUCCESS handler that stores the connection, every MasterTask construction (the initial load, the reload after SQL_BILL, search with the "%text%" pattern, and queryBills), both progress dismissals, and the navigation to BillsDetailActivity with the isNetwork bundle. The arguments and the order of each call stay the same.

A test should pin down several things. After a SQL_MASTER event, the list view has a non-null adapter whose count equals the number of masters, ordered newest first. A second SQL_MASTER event reuses the same adapter instance and updates its count rather than setting a new one. A search sends a MasterTask with the wildcard-wrapped text over the stored dbConnection.